Delivery policy values are still treated as possibly missing in several places, so checkout has to carry a nullable delivery time. Parsing should always yield a concrete value, the operation mapping should follow suit, and the operation response needs to be usable outside its module.

Right now `OperationResponse` is `internal`, and its `toDomainModel` hands `zone` and `time` straight to `DeliveryPolicyType.parse` and `DeliveryPolicyTime.parse`, filling `Operation` through parameters named `deliveryPolicyType` and `deliveryTime`. The comment there leaves the handling of missing values to the parse functions. I am defining both types as enums in the domain address package with parse functions that never return null. Unmatched input, null included, falls back to `UNKNOWN` for the type and to `NONE` for the time, and matching ignores case. This puts the fallback in one place, so callers don't guard for it separately.

That lets `PutToCheckOutUseCase` hold a non-null `DeliveryPolicyTime`. Its note about null passing through goes away. `AddressInfoResponse` now passes `deliveryPolicy?.toString()` into the string-based parser. I am renaming `Operation`'s fields to `zone` and `time`, so every reader of the old names still needs a look. I am dropping `internal` so the response can be reached outside its module. Tests should cover null, lowercase and unrecognised input for both fields.